Several generated binding classes carry names that don't match the layouts they bind. The social apps screen's included header is typed as a rate-dialog binding, although it binds the main header layout. Each binding should be named after its layout, so readers aren't misled.

Today the private constructor of SocialAppsBinding casts slot 1 of the bindings array to RateDialogBinding and passes it to SocialAppsBindingBase, which stores it in the public layoutMain field. That class holds a rootLayout ConstraintLayout, and its Impl maps imageView2, textView3, textView2 and ivSetting. That is the main header, not a rate dialog. The same naming drift affects the native-ad dialog binding and the main-nav binding, which are being renamed to match their layouts. Java has no type alias, and a thin subclass under the new name would leave two names for one layout. So I rename the class and change the cast here. The field and constructor parameter in SocialAppsBindingBase change to match.

Only the type changes. The slot indices stay as they are: rvDownload remains slot 5 and rvSocial slot 4. The container hookup on this.layoutMain is also untouched. Any other reference to the old names probably sits in the mapper or in activities, and those still need a look so the build compiles. A test should inflate the social apps layout and check that layoutMain is non-null, is of the renamed type, and reports this binding as its container.